Decoding a bitmap from an InputStream in BitmapDecodeFactory fails or yields nothing. The bounds-only pass reads the stream to learn the dimensions, so the real decode then starts from the end of the stream. Images loaded from streams should decode correctly and be downsampled as intended.

The method currently calls BitmapFactory.decodeStream once with inJustDecodeBounds set to fill outWidth and outHeight. It then uses those values to pick a sample size and decodes the same stream again. The first pass consumes the bytes, and a plain InputStream such as a FileInputStream cannot rewind. So the second decode probably sees an exhausted stream and returns null. I can't rely on the caller's stream supporting mark and reset. Reopening the source is also not possible, because the method only gets the stream.

My plan is to wrap the stream in a BufferedInputStream and mark it at Integer.MAX_VALUE, so the buffer keeps everything the bounds pass reads. Then I reset before the real decode. If reset throws an IOException, returning null matches the method's existing failure result. The cost is that the whole image is held in memory during the bounds pass, and I accept that. A test should decode a real image from a FileInputStream and assert that a non-null Bitmap comes back.